In `BindIdCardFragment.launch`, the title argument is named `titleRes`, and its Javadoc says the same. That name suggests a resource ID, but the method takes a plain `String` that is passed straight on as the page title. The parameter name and its documentation should say it is a title string, so callers do not mistake what to pass.

`launch` takes `String titleRes` and passes it unchanged to `HtmlFragment.builder().setTitle(...)`. The "Res" suffix is misleading: in Android code it usually means an int resource ID that gets resolved later, but nothing here resolves anything. The value is a ready-made string. The Javadoc `@param titleRes` tag repeats the wrong name. I'll rename the parameter to `title` and update the `@param` tag, the signature and the one use in the builder chain so they all agree.

The parameter type stays `String` and the behaviour stays the same, so callers that pass positional arguments compile unchanged. An alternative would be to change the type to an int resource and resolve it inside the method. That would break existing callers that already pass strings, so renaming is the right fix. No test is needed beyond confirming the file builds. Other Javadoc or callers that mention `titleRes` probably deserve a quick look for consistency.